When a pull-up load more in the joined-tasks list fails, errors, or comes back empty, the page number should not move on. Today only an empty successful page is rolled back. After a failed request, the next pull-up skips a page of tasks the user never saw.

Today, in the success handler, a load more (when REFRESH is false) that returns zero tasks decrements pageNumber. The number was probably advanced before the request went out. A network failure, or a response where the server reports an error, never reaches that branch, so the advanced page number survives. The next pull-up then asks for the following page. The existing comment says onFinish runs after both success and failure, so it is the one place every outcome passes through. I would rather roll back there than patch each failure path on its own.

So onFinish gives the page back whenever REFRESH is false. The success handler flips its check so that only a non-empty page moves pageNumber forward again. This relies on onFinish running after the success callback, which I should confirm in the HTTP library. Refresh stays untouched. The same pattern is in the other paged activities, including the comment loader in TaskActivity, so they all need the same change.

A test should cover three cases:
- A failed load more followed by another pull-up requests the same page.
- An empty page is re-requested.
- A page with data advances exactly once.